The followed-shops list no longer lines up with the paged-response type, whose type parameter now stands for the whole records list rather than one item. The screen has to compile against it again and keep loading followed shops page by page, stopping at the server's page count.

Right now getData in AttentionShopFragment passes myFollow(mPageIndex, "1", null) to startTask. The lambda's parameter is typed explicitly as DataResponse<DataPageResponse<MyFollowResponse>>. DataPageResponse<T> now holds records of type T and returns them from getRecords. Under the old reading, getRecords would hand doSuc a single MyFollowResponse, not a list. That no longer matches what myFollow probably declares, so the call breaks.

The fix is to type the parameter as DataPageResponse<List<MyFollowResponse>> and import java.util.List. I could drop the explicit type and let inference pick it up, the way the newer list activities write response -> doSuc(...). I'm keeping the explicit form to match the sibling list screens and keep the edit small.

The same change is already made in AttentionUserFragment and ApplyBusinessSelectCategoryListActivity. I still need to check that CommonBiz.myFollow's return type uses the List form. A test should confirm the fragment compiles, loads type "1" records, and stops paging at getPages.